The social feature screens, starting with the test-questions quiz screen, cannot be opened by route path from other modules. The social tab's tiles in the main app need to launch the quiz, call, answer, wooden-fish, shutdown and sound screens, so each screen needs a registered path.

Right now TestQuestionsActivity is a plain BaseMvvmActivity subclass with no ARouter registration. Anything outside this module that wants to open it by path has nothing to resolve. That probably includes the host app's social tab, which lives in another module and likely can't reference the class directly. The project already uses com.alibaba.android.arouter, so I'll annotate the class with @Route. I'll follow the path scheme I'm using for the sibling screens, "/module_itjs_social/route/<ClassName>", which gives "/module_itjs_social/route/TestQuestionsActivity" here. The other option is explicit Intents built with class references, but that would couple the host to this module's classes.

The same registration has to go on CallActivity, AnswerActivity, MuYvActivity, ShutdownActivity and SoundActivity. The ARouter annotation processor also needs a look in this module's build setup so the route table actually gets generated. A Robolectric test should click grid1 through grid6 on SocialMainFragment and assert the started component's class name. For grid1 that class is TestQuestionsActivity.